The event subscribers in the mod, RegistryHandler and SittingEvent, write the mod id as the hard-coded string "cocricotmod". If the id ever changes or is mistyped, events silently stop being delivered. They should use the mod's single shared mod id instead.

Right now RegistryHandler is annotated with Mod.EventBusSubscriber(modid = "cocricotmod"), and SittingEvent carries the same literal. The util package already has a Reference class that probably holds MOD_ID and the other mod constants. The rest of the mod probably uses it for registry names and the main Mod annotation. These two annotations copy the string by hand, so they can drift from that value without the compiler noticing. A mismatch would only show up at runtime, as handlers that never fire.

The fix is to import com.telsavik.cocricotmod.util.Reference and point the annotation at Reference.MOD_ID. Annotation attributes must be compile-time constants, so MOD_ID needs to be a static final String set from a literal. I still need to confirm that. Nothing about event handling changes if the value matches. To check, I would start the game and confirm that registry events and the sitting interaction still fire.